Downloading an article's APK finishes, but the install step then fails to find the file: the APK ends up somewhere other than where the installer and the file-sharing provider look. APK downloads need to land in the app's external files location so installation works.

Right now createDownloadRequest builds a DownloadRequest from the article's "fullDeliveryUrl", sets the notification kind and title, and passes the URL as the single param. It leaves the request's savedExternal field at its default, which is probably false. That means the download service probably writes the APK to internal storage. ApplicationManager.installApp and the FileProvider's external-files-path entry, though, probably look in the external files dir, so the file they are handed isn't there. I'll mark this request as external inside the factory itself instead of making each caller remember to, since every APK download has to end up in the same place.

The comment on the factory should say why the flag is set, so nobody drops it later. I still need to check how the download service resolves the target directory from savedExternal, and whether installApp builds its path the same way. Other request types should keep whatever storage they use now. A test should check that a request from createDownloadRequest has savedExternal set to true, including when articleData is null.